Users can't review a consent request in detail or approve it with an adjusted period. The consent model drops the requested health information types and the linked providers with their care contexts. It also keeps the permission dates fixed. The details screens need to show what is asked for and from whom. Users must be able to change the start, end and expiry dates before granting.

Today Consent keeps the id, the requester, the HIU, the purpose, the three dates and canRevoke. Any hiTypes or links in the JSON are thrown away by Gson. The dates are also vals, so once a consent is parsed its period can't change. The new details screens need the types to show as chips and the links to list providers and their care contexts. The edit flow lets the user pick new dates with date and time pickers, and ConsentRepository.approve then sends consent.permissionStartDate, permissionEndDate and consentExpiry straight from the object. So I'll make those three dates vars and add hiTypes and links as nullable lists, with links typed as LinkedHip from the grantedconsent package.

I'm editing the object the user is working on rather than copying it into a separate edit model. That fits how approve already reads the fields. Both new fields stay nullable, since requests may arrive without them, and the UI already treats null types as empty through orEmpty. Consent is now passed between fragments as Gson JSON, so a test should round-trip a consent with types and links and check that edited dates survive. Any other code that builds Consent by its constructor probably needs the two new arguments and still needs a look.